Logging in fails for users whose password contains characters such as &, # or %. The app should send these passwords intact and let the user in. Also, when the app's Debug setting is "0" and the server gives no response, login and context requests should still report a connection problem cleanly rather than breaking. Both behaviours need tests so they stay fixed.

Today ColigadaAdapter builds the validaLogin query by pasting user and pass straight after "?username=" and "&pass=". A & in the password starts a new parameter, # cuts off the rest as a fragment, and % begins an escape, so the server never sees the real password. I'll encode both values with Uri.encode, not just the password, since usernames can contain the same characters. Separately, the Debug branch in ColigadaAdapter and ContextoAdapter calls jobj.toString() to build the debug text. When the request gets no response, jobj is probably null, and that call throws. Concatenating jobj directly gives "null" instead, so the failure path can finish.

In LoginTest I'll add two tests. The first logs in as "rita" with "r&1#2%3" against Servidor.URL and expects the ad_coligadas notice; it assumes the test server knows that account, which still needs a look. The second sets the Debug metadata to "0" through the shadow package manager, targets a port that doesn't answer, and expects ad_problemadeligacao. It then builds a ContextoAdapter against the same address and checks getSeNull() is true. That needs an import of ContextoAdapter.